A private list whose name contains characters such as "&", "'" or "%" cannot be opened from its link in the list pages. The link's id reaches the server changed or cut short, so the profile does not open for that list. These links should open the right list for any name. This matters on both a user's own lists page and the other users' private lists page.

Today the row link on my private lists page URL-encodes the id with the response's character encoding and drops it into a javascript: href. The browser percent-decodes a javascript: URL once before it runs the script. So "%26" turns back into "&" and "%27" into "'" before the PopupSizedWindow call sees the string. The apostrophe then ends the single-quoted literal, and the ampersand splits the query. Doubling each percent sign after encoding fixes this: "a b&c'" is written as "a+b%2526c%2527" and reaches the script as "a+b%26c%27". HTML filtering alone cannot work, since it leaves the percent-decoding step untouched.

The others' private lists page has the same link but only HTML-filters the id. It needs the same encoding, in UTF-8 there, as DListList's toLinkParam probably already does. Its visible link text stays HTML-filtered. A test should read the id from the listed link after one percent-decode, the way the browser does, then open the profile with it. A name like "Bob's & Co + 100%" needs to round-trip, with "+" kept as an encoded space rather than a literal plus.